The settings screens pass hard-coded numeric resource IDs, such as 2130837817, for icons, colors and backgrounds. These numbers break whenever the resource table is regenerated, and nobody can tell which asset they mean. The screens should refer to their resources by name.

In UserFavoriteSettingFragment, createSettingGroups builds a single "查看消息" row through SettingRow.createWithIcon and passes the literal 2130837817 as its icon. The same literal appears in PublicOPDetailFragment and SettingPage, along with other raw integers for colors and drawables. These values only match the resources for one particular build of R. If a resource is added or reordered, the IDs shift and the row quietly shows the wrong image or fails to resolve. The fix is to import com.renmeren.kaoba.R and reference the drawable by its symbolic name. Here that is R.drawable.setting_row_icon, which PublicOPDetailFragment also uses for the same row.

I don't want a local constant or a lookup by string name. A constant keeps the fragile number, and getIdentifier adds a runtime lookup. R fields are checked at compile time, so a missing resource fails the build instead of failing on screen. I still need to confirm that setting_row_icon exists in the drawable resources under that name. A reasonable check is that the row's icon ID equals R.drawable.setting_row_icon.